The bind method of the 3D calendar day view holder takes its day model as a one-letter parameter, `d`. That is hard to read and unlike the other view holders. Rename it to a descriptive name so the code is easier to follow. Nothing on screen should change: numbers, close icons, colours and visibility behave as now.

Right now VHCalendar3DDay.bind takes a nullable Myanmar3D called `d`. It switches on `d?.is_close_day`. For true it shows ivClose and hides tvNumber. For false it hides ivClose, shows tvNumber and sets its text to `d?.three_d` or an empty string. Any other value, including a null day, falls to the else branch. Before that, a shared flag sets tvNumber's colour. The logic is fine. The only problem is that the parameter name says nothing. I'm renaming it to `item`, which probably matches what the other view holders in the adapter use. I'm not restructuring the when block or reworking the null handling, because that would go beyond a pure rename.

Every use inside bind has to follow the rename, both the when subject and the three_d read. Otherwise the code won't compile. Callers that pass the day positionally won't care. Any call site using the named argument `d =` would break, so I still need to search for those. Behaviour stays identical. A test binding a closed day, an open day with and without three_d, and a null day should see the same visibility and text as before.